Scanning a barcode whose product carries several entities shows the wrong picture: the product screen ends up with the last entity's image, not the first. The scan tests also leave several behaviours unchecked. A result left behind while no listener was set should not reach a listener that is set after a new scan starts. A phone held in landscape should scan in portrait. A catalog video shown larger than every size it offers should get no URL. These need to be pinned down so they don't regress.

When the barcode mapper walks the "entities" array, it adds each entity to entityModelList and then writes that entity's image_link into barcodeProductModel.imageURL every time. So whichever entity comes last wins. The fallback block that fills an empty price, URL or description from the first entity expects the first entity to be the one that represents the product, so the image disagrees with the rest. I want the image set only while imageURL is still null or empty. That way the first entity supplies it, and an image already on the product is left alone. While I'm there, both mappers read entityModelList.get(0) after checking only for null. They should also require a non-empty list, so a product with an empty list doesn't reach get(0) on nothing.

In the scan test, the existing product check already waits for product.adpt and looks at the swatch grid and colour name. I'll add an assertion that product.mBarCodeProductModel.imageURL equals the fixture's prod-2001.png image. That is probably the first entity's image in the fixture, and it should be confirmed there. If the fixture holds only one entity, the assertion proves nothing about the ordering, so I need to check that the scanned code maps to a product with more than one entity whose images differ.

The back-press test currently builds an anonymous ScanShopListener inline that records the type from each two-argument onItemSelected into a list. I want the same recorder in a second test, so I'll pull it into a private static listener(List<Integer>) helper. Then backFromTheScanTellsTheAppTypeNoneAndAnErrorReachesOnError can use it too. Its assertions stay as they are: TYPE_NONE first, then the "Fail to identify scanning product" toast for "2:not-a-code".

For the orphaned result, the test opens a scan, calls SyndecaScanShop.removeListener(), and presses back, which produces a result with nobody to hear it. It then starts a new scan and only afterwards sets a recording listener. The list must stay empty. If the stale TYPE_NONE were delivered late, the app would react to a scan the user abandoned earlier. The setListener has to come after the second scan() call, otherwise the test can't tell "dropped on new scan" apart from "never queued". Whether the library holds pending results and clears them at scan start is something I still need to look at in SyndecaScanShop.

Orientation gets a test run under a "w731dp-h411dp-land" qualifier, which is phone-sized and in landscape. It asserts that the scan activity requests SCREEN_ORIENTATION_PORTRAIT. I expect the activity to decide this from the screen size, and that still needs checking. A tablet qualifier would be a useful counterpart later.

For the video, I take the catalog from the "catalog" CatalogFragment and build a PageImageInfo of 4000 by 4000 with the first widget's first playlist. I then call setWidgetData on the first element of page 2 and assert that url is null. The point is that when the displayed size exceeds every available rendition, nothing gets picked, rather than silently falling back to some size. The other test files cover the neighbouring pieces: the largest device size being the long side, tracking parameters, empty prices, and product link anchors. This file only needs the new imports for ActivityInfo, CatalogFragment and ElementWidgetDataModel.